The tube-building code in v3dStew uses variable names that mislead readers. In the first coordinate routine, a vector called xaxis starts as +Z and is then overwritten each step with the previous tangent, so it is neither an x axis nor fixed. In the second routine the same name holds a vector that really is the constant +Z axis. The normal setup counts quads but calls that count sizeofEachGroup. Anyone maintaining or debugging the sweep math is misled by these names. The names should say what the values are. Behaviour must not change.

In the first coordinate builder, xaxis starts as (0, 0, 1). On each spine step it serves as the reference vector: normal is the cross product of it and direct, and rot turns by direct.angle(xaxis). At the end of the step xaxis.set(direct) copies the current tangent into it. The comments already say this. The rotation turns the previous tangent, which is +Z only at the start, onto the current one, and the next step measures its turn from this tangent. So the variable is the previous direction, and the name xaxis is wrong twice: it was never the x axis, and it only holds its starting value for the first ring. I'll rename it prevDirect, which matches how the loop uses it.

The second builder also declares xaxis = (0, 0, 1). There it is only read, in perpara.cross and direct.angle inside the i == 0 branch, and nothing in that branch reassigns it. That is a fixed +Z reference, so zaxis is the honest name. I considered using one name in both routines for consistency. That would bring back the problem I'm fixing, because the two vectors play different roles: one moves along the spine and one stays fixed. Different names make that difference visible.

In the normals setup, sizeofEachGroup is _colorIndex.length/4. The loop then reads indices i*4, i*4+1 and i*4+2 to build a face from pntA, pntB and pntC. Each iteration is one quad, so numQuads says what the bound means. The same integer-division point applies here as in the quad routine in v3diq: leftover indices past a multiple of four are never read. I won't change that, because this is a rename only. The neighbouring changes in v3diq (n_qf to n_quads) and in Grdpa (_geometry2d to _outlineGeometry) are the same kind of clarity pass, and I'll keep my wording consistent with n_quads.

The things that must stay the same are every initial value, the cross products with their operand order, the angle calls, the set(direct) update at the end of each step, and the loop bounds. I'll swap each use in place so no expression gets reordered. All of these are locals, so nothing outside the methods can refer to them. I'll still search the file for any leftover xaxis or sizeofEachGroup so none is missed, since a missed one would either fail to compile or leave a misleading name behind.

A rename calls for no new behaviour, so the useful test is a regression check. Build a v3dStew from a fixed, non-straight spine, record the coordinate arrays from both routines and the _normals array, and assert they are identical before and after the rename. The spine should bend more than once, so the running previous-tangent path is exercised beyond the first ring. The colour index count should not be a multiple of four, so the quad count still drops the remainder.